The order-status timeline list shows stale data when rows are scrolled and recycled. A row can keep the green "正在努力中" title color from a different row, show a previous row's operator name when its own is empty, keep the 15 pixel bottom margin meant only for the last row, or show an upload button and leftover typed description that belong elsewhere. Each row should look exactly as its own data says, wherever it appears in the list and however far the user scrolls, so the timeline reads correctly and does not mislead.

Right now onBindViewHolder in CpStatusAdapter sets view state branch by branch according to the row's status, and several properties are only written in some branches. The status == 2 branch paints tvLittleTitle with colorText_138d7d, and nothing else puts the color back except the confirm click, which sets gray. The finished branch only writes tvPeople when getUser_all() is non-empty. At the end of the bind, only the last position gets a bottomMargin of 15 on ll, and that value is never restored. In the later branch that disables ivImg and tvConfirm, tvUpLoadImg's visibility is left alone and etFinishDes is shown without its text being cleared.

The cause is the usual recycling problem: a ViewHolder bound for one position is reused for another, and any property the new bind does not write still holds the old value. The fix is to make every bind write every property that some branch can change, either by setting it in each branch or by resetting it up front.

For the title color I would rather reset it once at the top of the bind than add a setTextColor call to every branch, because the status 2 branch and the confirm click both override it afterward anyway. The question is what to reset it to. I could hardcode a color resource, but that duplicates whatever item_cp_status declares and would drift if the layout changes; it might also be a ColorStateList rather than a single color. So I will capture tvLittleTitle.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, before any bind has touched it, and reapply that ColorStateList at the start of each bind. The same idea applies to the margin: I read ll's original bottomMargin in the constructor and restore it for every position that is not the last. For the restore I cast to ViewGroup.MarginLayoutParams, which is all that is needed; the existing RelativeLayout cast on the last-row path can stay as it is. These two captured values are plain fields on the holder, not bound views, so the class comment should say that only the annotated fields come from ButterKnife.

The other leaks are simpler and local: an else in the finished branch that sets tvPeople to an empty string, hiding tvUpLoadImg in the later branch, and clearing etFinishDes text there before it is disabled. Stale comments describing the leaks need updating so they describe the new behaviour instead of the bug.

Edge cases: with a single-item list, position 0 is also the last row, so it hides viewLine1 and still gets the 15 margin, which is consistent. If the confirm click grays the title and the view is later rebound, the reset at the top restores the layout color, and the status 2 branch still wins for its own row. Capturing defaults in the constructor depends on no bind having run yet, which holds because the holder is just created there. The tvUpLoadImg and etFinishDes fixes assume the other branches set those views explicitly; I still need to check that every branch sets tvUpLoadImg's visibility, or the same leak could appear in reverse.

A test should build a list with mixed statuses, including a status 2 row, a finished row with an empty operator, and a last row, then force recycling by scrolling or rebinding holders at different positions. It should assert that the title color matches the layout default except on status 2, that tvPeople is empty when the data is empty, that only the last row has the 15 margin, and that the upload button and description text do not carry over between rows.